On Android 10 devices, saving a wallpaper from the preview screen does not ask for the storage permission before writing to the shared Pictures folder, so the save can fail there. Android 10 should be treated like earlier versions and request permission first.

The save button's handler in WallpaperBoardPreviewActivity asks for WRITE_EXTERNAL_STORAGE only when Build.VERSION.SDK_INT is below Q. That assumes scoped storage fully applies from Android 10. On Android 10, though, an app can still be running under legacy storage, which probably applies here, and then writing to the shared Pictures folder still needs the permission. The strict less-than skips the request on exactly that version, so the save runs without a grant. Changing the comparison to less-than-or-equal brings Q into the permission path and leaves everything above Q unchanged. I also rewrite the comment so it no longer says "before Android 10".

I still need to check that the manifest's maxSdkVersion for WRITE_EXTERNAL_STORAGE, if one is set, covers API 29. Otherwise the request is denied on its own. The onRequestPermissionsResult handling for PermissionCode.STORAGE should also go on to save once the permission is granted. A test should check that on API 29 without the permission the request is made and the save is not started yet, that on API 28 the behaviour is unchanged, and that on API 30 and above the save starts with no request.